Bizflow step events must carry the experience id in both appObjectId and ownerId as the payload's long id type, the way survey question events already treat ownerId. The bizflow factory has to keep compiling and keep filling these ids correctly alongside the related model changes, so analytics can join bizflow steps and surveys by experience on the same id type.

Right now the bizflow factory assigns baseUiElement.experienceId to appObjectId and flowElement.experienceId to ownerId directly. The survey factory already casts its experienceId to long before storing it in ownerId, and it is being moved from getters to reading name and experienceId fields directly. I want the bizflow path to follow the same convention. Probably experienceId is a narrower or boxed type while the payload ids are long or Long. In that case a direct assignment either fails to compile or depends on implicit conversions, and an explicit (long) cast states the intent. I prefer the cast at the call site over changing the payload field types, because other producers already write long values into those fields.

One edge case: if experienceId turns out to be a boxed Integer, the cast unboxes it and a null will throw. I still need to check that neither model can leave it null. The objectId, ownerName, ownerType and status assignments stay untouched. A test should build a bizflow event and assert that appObjectId and ownerId equal the experience ids as long values, using a value near the int limit.